Some callers have only a nullable message, such as a snackbar text from an activity result, and want to send the user home or to the cart with it. The router's snackbar helpers accept only a non-null String, so those callers cannot compile. Both helpers should accept a missing message.

Both `openHomeWithSnackbar` and `openCartWithSnackbar` in `ActivityRouter` take `message: String`. The message goes into a Bundle, and in the cart helper it is written with `putString("snackbar_message", message)`. `Bundle.putString` already takes a nullable value, so the storage side does not need a non-null string. Only the signatures are the obstacle. The editor code is being rewired around activity results that may carry a snackbar message, and those results probably give a `String?`. The alternatives are to make every caller use `!!` or pick a default text, or to skip navigation when there is no message. Both are worse, because navigation should still happen when there is no message. So I am widening the parameter type to `String?` on both helpers.

The receiving side needs a look. `MainActivity` and `CartActivity` probably already read the extra with `getString`, which returns null when the extra is null or missing. Each should show a snackbar only when the text is non-null, and never show an empty one. A test should open each screen with a null message and check that the correct screen and tab open with no snackbar. It should also check that a real message still appears.